The VIP privilege screen crashes when the server reports a VIP level outside the range we have artwork for, such as VIP6. The screen should still open and show the level text, keeping the default card image instead of failing.

In the method that fills in the privilege view, the small level icon is already guarded so it is only set for vip between -1 and 5. The big card image on act_vip_vipka_img is set after that guard, unconditionally, using vipBigImages[vipPrivilege.vip + 1]. Any level above 5 or below -1 therefore indexes outside the array and throws. I could clamp the index to the last card, but that would show a wrong level's card. It is simpler and more honest to move the card assignment inside the same range check and let the previous image stay. The comment needs updating to cover both arrays.

The rank info activity indexes vipImages with tVip + 1 in the same unguarded way, so it gets the same check. A test should log in a user with vip set to 6, open the privilege screen from the mine page, and assert that act_vip_dengji_text reads "我的等级：VIP6". That shows the screen was populated and did not crash.